The biometer screen can crash with a NullPointerException when device data arrives. The handler that forwards incoming measurement messages is never set up, so the first message is posted to nothing. Incoming readings should reach the screen reliably. Malformed data should give the user a prompt instead of crashing the app.

In ShengWuCeLiangYiActivity, the callback that receives device bytes builds a Message, puts the text into a Bundle under "MSG", and calls getMessageHandler.sendMessage. However, getMessageHandler is only declared and never assigned. The comment next to that call says it is never assigned in onCreate, so a message arriving before it is set throws a NullPointerException. I could assign the handler in onCreate. Creating it at the field declaration is simpler, though. The handler then exists before any callback can be registered, and I don't depend on the order of statements in onCreate. The comment about the missing assignment is no longer true, so I'm dropping it.

The handler reads the "MSG" string from the data and passes it to OnListener. Parsing device output can fail on partial or unexpected text, so I'm wrapping that call in a try/catch. On failure it shows the toast "数据异常，请重新测量或者手动输入", which asks the user to measure again or type the value in. A test should deliver a message immediately after the activity starts and confirm nothing crashes. It should also feed malformed text and check that the toast appears instead of an exception.